Selecting an ad in the view-type ad list sometimes scrolls to the wrong row. The index used for scrolling only counts loaded items. It ignores the header and any unloaded placeholders ahead of the ad, so it lands short. Scrolling to a selected ad should reach exactly that ad.

Today ViewTypeAdList passes a getIndexOfAd that searches `ads.itemSnapshotList.items`. That list holds only the loaded ads, with null placeholders dropped. LinearAdList feeds the resulting position to ScrollToAdLazyList, which scrolls the lazy list. The lazy list's positions, though, count every slot: the header when there is one, plus placeholder rows. So once pages before the ad are unloaded, or a header exists, the index comes out too small. I'll search the full itemSnapshotList with a null-tolerant `it?.id == adId`. Because that list keeps placeholders, the position matches the list's own slots. Then I add one when `header != null`. I keep -1 for a missing ad, so I only shift non-negative results.

The comment in LinearAdList about the default provider needs updating to say "list items, header included." A test should cover three cases. With a header and no placeholders, an ad's index is shifted by one. With leading placeholders, they are counted. An absent ad returns -1 whether or not there is a header.